The staff case tests open follow-up screens by taking whatever activity was started next. The login and main screens also start permission screens, so a test can land on the wrong screen and fail for reasons that have nothing to do with cases. The tests also load only one case per list. They would not catch a list that shows just one case, a hand-off that drops the wrong row or none, a missing unread marker, or a remark that is never recorded as read. I want tests that reliably reach the intended screen and check these behaviours.

Today each test clicks a row's button, waits until the list activity has some started activity pending, and then calls Jobs.next to build it. The detail test then checks the result with an instanceof assertion against UploadCasesActivity. The advice-edit test also peeks the intent that was started for result, so it can later hand the ModifySecoundActivity result back to the detail screen. All of this assumes the next started intent is the one the click asked for. The login and main screens probably ask for permission screens as they come up, and those intents sit in the same queue. When one of them is still pending, the test builds the wrong activity, and the failure looks unrelated to cases.

I want a shared helper in Staff, next to row, that takes the source activity and the expected class. It drains started intents with getNextStartedActivity, skips any whose component is a different class, and stops at the first match. It retries inside Jobs.idleUntil for up to 5000 ms, fails with a clear "not started" message, and then builds the match with Robolectric.buildActivity(...).setup(). I prefer naming the expected class to peeking once and asserting its type afterwards. A type check only reports that the wrong screen came first. Skipping unrelated intents lets the test carry on. StaffUserJobTest has the same Jobs.next pattern and should switch to the helper too.

For the result hand-back, I no longer need to peek the for-result intent. The page is built from the intent that was asked for, so page.getIntent() can go to receiveResult. That probably makes the Intent import in this test file unused, and it can go.

Coverage is the second gap. Each test creates only one member and one case, so nothing shows the list holding more than one row. In the customer-service test I add a second case for another member. Both rows must appear, and the title's title_show_dot must be shown because neither case has been read yet. After handing the first case to consultant 2001, I wait until that row drops out of the 未分配 list while the other row stays. This catches a refresh that clears everything or never happens. In the consultant test I hand both cases to 2001 and expect both rows. In the remark test I assert that the server's case_reads store has a row for the group. Its visitor_user_id should be "3001", which is probably the customer-service account's id.

Checking that a row is absent needs a lookup that does not wait, because row blocks for 8000 ms on idleUntil. I will split the row scan into a plain find that returns the matching child of the laid-out RecyclerView or null. The row helper then just waits on find. Absence checks wrap find in idleUntil until it returns null. Presence checks for the second case use find directly once the first row has arrived, on the assumption that both cases come back in the same list response.

Some edge cases matter. The helper discards unrelated intents it drains, which is what I want here. But an intent the test later expects from the same activity would be lost if it came first, so each call should follow the click that triggers it. The unique() suffix on both member names keeps the rows distinguishable across runs against a shared store.